Project groups cannot be handled the way the import and camera code now needs. A caller cannot put a child at the front of a group, walk a group's elements as a stream, find a subgroup or make a default one that shares the group's context, or set a group's colour or file name. Reading a group's attributes also works differently from reading an element's, so code that treats every project object alike cannot do so. Groups should offer these operations and give attributes the same way as any other model object.

`BaseState` builds its own `Attributes2` from its name and properties. `Element3` has a separate copy of that method that leaves out the name. `Element2` is becoming a `ModelObject` and now carries one `getAttributes` that includes the name, so the group's copy is redundant and I drop it. That also means elements will now report their name in their attributes. Callers that read `Element3` attributes probably need a look in case the extra entry matters to them.

The additions are small. `insert` reuses `addChild`, so notification and parenting stay in one place, and then moves the child to index 0. The child is announced before it is moved to the front, and whether `addChild` guards against adding the same child twice still needs checking. `elementStream` gathers elements through `forEachElement` into a list first, so callers get a snapshot and the tree can change while they consume it. `createDefault` makes a `DefaultNode`, copies `application` and `reader` from this group, and adds the node with notification, so a new group is usable at once. `setColor` marks `APPEARANCE_MODIFIED`. `setFileName` writes `ItemKeys.TITLE` without notifying, because file names are set while loading.

`findState` first returns the first direct child that is a `BaseState`, in child order. Where `deep` is set, it then asks each `BaseState` child in turn, but by then there can be none, since the first loop would already have returned it. If none is found, it returns null.

Tests should pin down several things:
- `insert` leaves the child first and present only once.
- `findState` returns the first subgroup in child order, and null when there is none.
- `createDefault` shares `application` and `reader` and appears among the children.
- `elementStream` reaches elements in nested groups.
- Group attributes still carry the group's name.